The vault's edit form cannot save through the vault's own state. The saver for an edited login, note or card holds only a general coroutine owner, so a save cannot report its outcome (saved, conflict, quota, failure) as the vault screen's message. Saving should go through the vault screen's model so the user sees the result and the form closes once the entry is saved.

EditEntrySaver is the click action of the entry form. It captures the original JSON object, the kind, the scope, the error message state, every field's MutableState, the VaultEntry repo, a change sink and onSaved. Today $changeSink is typed as CoroutineOwner, which is too general for the save path that is being built. That path launches the new suspend block kind 16, which casts its second value to KeyVaultViewModel and calls storeKey with the "kv_saved" message. With a CoroutineOwner the saver cannot pass the view model along, and the cast would fail.

So I retype both the field and the constructor parameter as KeyVaultViewModel. I prefer this over keeping the general type and casting later, because the compiler then catches a wrong caller. The place in the vault destination that builds the saver probably needs to pass the screen's KeyVaultViewModel, and I still need to check whether anything else builds an EditEntrySaver. A test should check that saving a valid entry reaches storeKey on that model and calls onSaved only when the store succeeds. For a new entry, the id should be freshly generated.